SuperGenreActionCreator calls service methods whose names have nothing to do with what they fetch. Super-genre topics come through a "nickname update" call, items through a form submit, and details through a staff-topics call. The call sites should use methods named for the data they load, so readers and reviewers are not misled.

In SuperGenreActionCreator the topics launch calls dotStService.updateNickname with campaignId and superGenreCode. The secret-sale loop calls submitForm(params), and fetchItemInfo calls getStaffTopics(superGenreCode).await() to produce a SuperGenreDetailResponse. The names describe unrelated operations. The service API is getting descriptive names in the same pass: DailyStylingApi now has getMaster, getQuickPickAvailability and getSpecialPage, and SuperGenreSearchStore moves to getSuperGenreItems. So this class has to follow those renamed service methods. I am renaming and not wrapping the old calls in aliases, because aliases would keep the misleading names around.

The arguments, the await on the Single, the io dispatching, and the success and failure handling all stay as they are. Only the method identifiers change, so behaviour should be identical if the renamed methods keep their signatures. That still needs a check in the service definition, along with any remaining callers of the old names elsewhere. A test should confirm that topics, items and detail loads still dispatch LoadingCompleteSuperGenreTopics and the item results as before. Mocks keyed on the old method names need updating.